The execution-limit bookkeeping miscounts and misses usage-limit mails. If the limits are persisted twice on the same object, the same runs are added to the stored count twice. Overflow counts and notification status written back come from the object's own load, so updates made elsewhere in the meantime are overwritten. The full-limit mail only goes out when the count lands exactly on the limit, so a count that jumps past it never triggers the mail. External webhooks (task type 14) have no name in that mail. A failure while sending the mail should not derail persisting. Counts should be correct and the mails reliable.

Today each TaskDetails holds curCount, the value read at load time, and instanceCount, the increments made through this object. When persisting, it re-reads the stored entry and sets curCount to the fresh stored count plus instanceCount. That part is fine, but instanceCount is never cleared. A second call to persistTaskExecLimit therefore re-reads a value that already includes those increments and adds them again. The fix is to zero instanceCount right after folding it into curCount. curCount then means "stored at load or at the last persist", and the class comment should say so.

The overflow count has the same kind of problem in another form. ovrCount is written back from this object's own load, so any overflow recorded by another writer since then is overwritten. Adding the local ovrCount to the fresh stored value would double count, because the local value already contains the loaded base. So I need to remember the overflow value as loaded, in a new field set at the end of the constructor. On persist I take the fresh stored overflow plus the local delta (ovrCount minus the loaded value), then move the snapshot forward so a second persist adds nothing. notificationStatus should also come from the fresh read before the mail decision. Otherwise two writers that both loaded status 0 would each send the 90% mail. The day override still comes from this object's load, and I leave that alone.

The notification band is the next issue. The check requires curCount to be at least 90% of the max and also at most the max, and the full mail fires only when curCount equals the max. If a batch pushes the count from below the limit to above it, neither the full mail nor the 90% mail goes out. I'll drop the upper bound and make the full-mail test "at or above the max". The reset branch is then only reached below 90%, where its curCount ≤ max test always holds, so resetting to 0 there still works. Status 2 still blocks repeat full mails, and status 1 still blocks repeat 90% mails.

Sending the mail calls out through ClientServiceFactory. An exception there should not stop the counts from being written. I'll wrap just the threshold and notification block in a try/catch that logs at INFO, so the countValue puts that follow still run. The comment that says anything else above can throw and the write still runs with what was added so far needs a look, but the notification path at least is covered now.

getTaskName feeds the mail subject. Type 14, the external webhooks, falls into default and gives null. I'll add a case returning "External Webhook" and update the comment so only type 0 and unlisted types give null. It is also worth checking whether other callers treat a null name for 14 specially. Probably none do.

A test should pin down the double-persist case. Create an ExecutionLimit for a day and increment task 1 once (the call returns false, so the limit is not hit). Persist twice, then load a fresh ExecutionLimit a minute later. Its current count for task 1 should be exactly 1. More tests would be worth having: two persists should not inflate the overflow count, and a jump past the limit should send the full mail. Those need the notification service stubbed, so I'll keep the first test focused on the count.